Saving a unit-of-measure equivalence fails when the chosen equivalence name contains an apostrophe, and a name containing a backslash is not stored as written. The name must be stored exactly as selected, so equivalences with such names can be saved.

When the equivalence is saved, the dialog builds an INSERT into pro_unidades_medidas_equivalencias by string concatenation. The value from nombre.getSelectedItem() goes straight between single quotes. An apostrophe in that name ends the literal early, so executeUpdate throws and nothing is saved. A backslash is probably read as an escape character by the database, so the stored text changes. I double any backslash first and then turn each single quote into two. The order does not matter: the backslash step leaves quotes alone, and doubling quotes adds no backslashes.

A prepared statement would be the more thorough fix. But this method uses createStatement and prints sql, and the other values are concatenated too, so I keep this change small and limited to the name. CodigoProducto, the id and the numeric fields Campo1 and Campo3 are not touched here, and other queries in the project that use similar names still need a look. A test should save names containing an apostrophe and a backslash, then read them back and check they are unchanged.